The app-package progress listeners, starting with CopyProgressListener, still refer to the ActionExecutor progress and path listener types in member form. The project now declares them as standalone types in the ui package, so these references no longer resolve. Every use should point at the standalone types.

CopyProgressListener implements ActionExecutor.ProgressListener. In its progress path it casts the incoming data to ActionExecutor.PathListener, reads its path field and returns early when that is null. The listener types are now separate top-level types in com.telsarel.gallery3d.ui, named ActionExecutor$ProgressListener and ActionExecutor$PathListener. That naming is unusual, and why the names include the outer class is unclear. The existing ActionExecutor import does not bring these types in, so the dotted references fail. I'll import both types explicitly and use those names in the implements clause, in the cast and in the comment. I keep the ActionExecutor import for now; whether anything else here still needs it is worth a look.

Behaviour must stay the same. Data of any other type still throws ClassCastException, and a null path still returns early. Other files need the same treatment: DeleteProgressListener, RenameProgressListener, SafeBoxProgressListener, NetAlbumPage and ActionJob, plus the MovetoDialog and ThreadPool counterparts. A test should confirm the project compiles. It should also confirm that a copy progress callback carrying a PathListener still reaches its path, and that other data still fails the cast.